The fragment base class still registers and unregisters through the unclearly named i.a.a.c_2 bus wrapper, while the rest of the app is moving to the standard greenrobot EventBus. This file should move too so that its subscribers and the posting code elsewhere share one bus. Screens built on this base class, and their listeners, call getLifecycleActivity() to reach the hosting activity, so it must be available here.

EventBusFragment registers itself in onAttach with c_2.b().j(this) and unregisters in onDetach with c_2.b().l(this). Other places are switching from c_2.b().f(...) to EventBus.getDefault().post(...) for "filedel", "thmclr", "tbordrchnge" and similar strings. If subscribers stay on c_2 while posters move to the greenrobot default bus, the fragments probably stop receiving those events. So I swap the import and use EventBus.getDefault().register/unregister, keeping the same attach/detach pairing and the same order: register after super.onAttach, unregister before super.onDetach.

The screens that extend this class, and their listeners, call getLifecycleActivity(), so I add a final method that returns getActivity(). TimerDialogFragment gets the same method. I am not renaming every caller to getActivity(). The method can return null while the fragment is detached, just as getActivity() can. One more thing needs a look: each subclass probably must declare at least one @Subscribe method, or register throws. A test should attach a subclass, post "filedel" on the default bus, check that the subscriber receives it, and check that nothing is delivered after detach.